The company pickers use bare magic numbers for their activity-result request codes. 302 is used when LocalCompanyListFragment and CustomerCompanyListFragment open CompanySelectFragment, and 303 is used when the equipment screens open LocalCompanyListFragment. Because these values are repeated as literals in several fragments, a mismatch or a collision with another screen's code is easy to miss. The company request codes should be defined once in a shared place and referenced by name, with no change in behaviour.

At the moment, LocalCompanyListFragment handles the footer entry at position -1 by starting CompanySelectFragment with request code 302, passing along the search text. Its onActivityResult matches 302 with RESULT_OK and rebuilds a CustomerCompany from the "company" and "base" strings. CustomerCompanyListFragment has the same pair. EQAddFragment and EQDetailsFragmentW open LocalCompanyListFragment with 303 and match 303 when the result comes back. Each code is therefore written as the same literal in two places per screen, and the only link between the two is that the numbers happen to agree.

I'll name the two flows in the project's shared IntentConstants.IntentCode, as COMPANY1_REQUEST_CODE for the inner picker and COMPANY2_REQUEST_CODE for the outer one. Then I'll replace the literals at the call sites and in the result checks. Local constants in each fragment would not stop two screens from drifting apart, so a shared holder is the better choice. Having the codes in one place also makes clashes with other codes visible.

The values do not have to stay 302 and 303. If either one changed, the ones these screens rely on would need to stay distinct, but the other codes in the project still need a look for collisions. The EQAddFragment class comment lists its request codes, so it should mention the company code by name. Nothing else about the logic changes. The existing reliance on data being non-null when the result is OK stays as it is and is outside this change. A test should check that each picker flow still delivers a CustomerCompany to its caller: from the footer entry through CompanySelectFragment, and from the equipment forms through LocalCompanyListFragment.